The IndexablePageableModel contract is moving to Kotlin with count, hasNext, hasPrevious and loadStrategy as properties, not getter functions. NetworksLoader still overrides getCount() and getLoadStrategy(), so it no longer matches the interface. Update it so it compiles and keeps reporting its result count and forward loading.

NetworksLoader implements IndexablePageableModel<Network> and currently overrides getCount(), which returns results.size, and getLoadStrategy(), which returns a private field named loadStrategy set to 2. The interface now declares count and loadStrategy as vals, so those function overrides no longer override anything. The other implementers, such as ChatSequencer, SearchResults and ListIndexablePageableModel, are moving to property overrides in the same way.

If I override val loadStrategy, it clashes with the existing private field of the same name. So I rename the field to loadStrategy2 and have the property getter return it. Inlining the constant 2, as other implementers do, would also work, but renaming keeps the value in one place. The values must not change: count is still results.size and the strategy is still 2, meaning forward-only loading. A test should check that count follows results after fetches and clear(), and that loadStrategy is 2. Java callers of getCount() and getLoadStrategy() still compile, since Kotlin generates those getters for the properties. Remaining Kotlin callers of those functions still need a look.